The report screen can crash or leak a window when the user leaves it while a report is still loading. The loading task keeps running after the screen is closed, and the progress dialog it shows can outlive the activity. Leaving the screen should stop any report fetch in progress and remove its progress dialog. This matters because users often back out of a slow load, and that should never crash the app or leave a dialog behind.

Right now ReportActivity starts a CallApi AsyncTask in two places: once in onCreate with today's dates, and again from the click handler when both date fields are filled in. Each time it does `new CallApi().execute(...)` and keeps no reference to the task. onBackPressed just calls finish(), and there is no onDestroy override, so nothing stops the task or closes its progress dialog `pd` when the activity goes away. The dialog is tied to the destroyed activity's window, which probably explains the leaked-window errors. A later dismiss or UI update in onPostExecute could then touch a dead activity.

My plan is to store the running task in a `callApi` field, assigning it at both start sites, and to add an onDestroy that cancels it with `cancel(true)` and dismisses `pd` if it is still showing. That covers the back button and any other way the activity is destroyed, which handling only onBackPressed would miss. Edge cases: `callApi` is null if the task never started, and `pd` may be null or already dismissed, so both need checks. If the user searches twice, only the latest task is tracked. Earlier ones are not cancelled, which is probably acceptable but worth noting. CallApi's `pd` must be reachable from the activity, and that needs a check. A test should finish the activity mid-load and assert no leaked window and no crash in onPostExecute.